When the main activity is recreated (rotation, a configuration change, or the system bringing it back), the drawer does not reliably reopen the screen the user was on. If the drawer's entries changed while the user was there, for example after commissioner mode is switched off and the menu gets shorter, the app may land on a different entry. It may pop the About dialog when the user was in Settings, or lose About entirely. Each recreation also seems to add another listener for the commissioning toggle, so that event gets handled more than once. After recreation, the same screen should come back and there should be exactly one listener.

As far as I can tell, the activity remembers the drawer selection by its position in the list. That works while the menu stays fixed. But the menu depends on whether the user is a commissioner. Once commissioner mode is turned off, the drawer shrinks to "Control lights", "Settings" and "About". A saved position can then point at a different entry, or past the end of the list. Selecting "About" probably opens a dialog showing "MyLight" plus the version name. If the position slips onto About, the user sees that dialog after a rotation they did nothing to cause. I want the selection keyed on the entry's title instead, so it survives the menu being rebuilt with a different set of items.

I also suspect the activity registers its "CommissioningToggledNotification" receiver with LocalBroadcastManager during creation but does not pair that registration with a matching unregister on the old instance. Each recreation would then stack one more receiver. Before I settle on where registration and unregistration belong, I still need to check the lifecycle methods in MyActivity.

I plan to pin the behaviour with Robolectric tests in MyActivityTest. Each test starts the activity through an ActivityController with the "MyLightCommissioner" preference set to true in "MyLightPreferences", then calls recreate(). The first test selects Settings, then flips "Configuration" off. That flip should leave exactly the three-entry drawer. After recreation, the test expects a SettingFragment, no About dialog, and the same receiver count for the commissioning action as right after startup. LocalBroadcastManager has no public way to count receivers, so the test reads its mActions map by reflection. That is brittle, but it is the most direct check that nothing leaked. I compare against the count measured before recreation rather than a fixed number, because other components may legitimately register too.

The second test covers the edge case where the saved entry lies beyond the shrunk menu. It selects About, then turns commissioner off through Application.userInstance(). After recreation it expects the three-entry drawer and the About dialog still showing. A lookup by title handles this case, and here a clamped index would too, since About is the last entry of the shrunk menu.